The report-a-problem screen's content block reaches into internals other code no longer relies on. It reads the activity's lazy view model holder directly and the view state's raw fields for the problem text, the progress text and the finish flag. It also casts to unclearly named flow and context types. As the activity, view model and view state move to accessor-based APIs, this block needs to follow, so the screen builds and behaves as before: same input field, same progress dialog handling, same finish.

Today the composable lambda gets the view model with activity.viewModel.getValue(), then collects reportState through collectAsStateWithLifecycle. It casts the flow to kk.a2_2 and passes a null ah.k as the coroutine context. From the resulting ReportProblemViewState it reads problemText, progress and finish as plain fields. A non-null progress shows the dialog and null dismisses it, finish true calls finish(), and launchCollectForActivity again pulls the view model through the lazy holder. Neighbouring screens already cast to StateFlow and CoroutineContext, and the accounts screen already uses getViewModel(), so this block is the odd one out.

I want the lambda to use the activity's getViewModel() in both places. The collected flow should be typed as kotlinx.coroutines.flow.StateFlow, with kotlin.coroutines.CoroutineContext for the null context argument, which matches the real collectAsStateWithLifecycle signature. The view state should be read through its getters: getProblemText(), getFinish(), and for the dialog text the accessor the state exposes as showProgress. I could keep the field reads and just publish the fields, but that works against the rest of the project, which is moving to properties. It would also keep the name mismatch between progress and showProgress. The lazy holder should stay private to the activity.

Behaviour must not change. The progress string is still a nullable String, and null still means dismiss. The default flags 8 and 7 passed to collectAsStateWithLifecycle stay as they are, as do the two ReportProblemCallback selectors 0 and 1 and ScreenEventHandler selector 2. I still need to confirm that getViewModel() exists on ReportProblemActivity and that showProgress returns the same text the old progress field held. A test should check three things: a state with a progress text shows the dialog, a null progress dismisses it, and finish true closes the activity.